In the invoicing screen, confirming an empty person count shows 1, but the payment still sends the old or unset person value. Typing a new count also isn't carried into the payment. Separately, a coupon entered as just "." shows as a coupon. The payment should match what's displayed, and a lone "." should count as no coupon.

In the person-count dialog, the confirm handler reads editPerson. When the text is empty it sets personNumText to "1", and otherwise it sets it to the typed text, then calls refreshTotals. Neither branch writes personNum, and the existing comment notes that personNum is the value later sent with the payment. So the number sent can differ from the number shown. The fix I'm choosing is to assign personNum in each branch to the same string shown, "1" or personNumTemp. That keeps the display and the payment in step without changing refreshTotals. A test should confirm the dialog with an empty input and with a typed number, and check that personNum matches the displayed text each time.

In the coupon dialog, the trimmed input goes straight into coupon. If the input is a single ".", it isn't empty, so it would be shown as "￥." and probably break any later numeric parsing. I'll turn a lone "." into an empty string before the isEmpty check, so it follows the existing empty-coupon path. Other malformed input such as "1.2.3" is out of scope here. A test should confirm that "." is treated exactly like an empty coupon.